The club join response model, like the other API models and enums, uses Gson annotation and import names that are unclear (`com.google.gson.a.c`, `@c(a = ...)`). These should use Gson's real public annotation API, so the models compile against the published library and readers can understand them.

Right now `JoinToClubEntity` imports `com.google.gson.a.c` and tags each property with `@c(a = "...")`. That covers `data` and `included` on the outer class, `type`, `id` and `attributes` on `DataEntity`, and `status` on `AttributesEntity`. The intent is clearly to map JSON keys, but these names are unclear. They probably do not resolve against the standard Gson artifact, so they break the build and hide what the code means. The fix is to import `com.google.gson.annotations.SerializedName` and write `@SerializedName(value = "...")` with exactly the same key strings. That keeps the wire format unchanged.

I keep the fields, types, nullability and comments as they are. The same swap is needed across the other model classes and enums. In some of them `a_2` also becomes `Expose`. A useful test would deserialize a sample join response and check that `data.attributes.status` and `included` come through populated.